The update flow reports events through ReportUtil, but each class gets the application context from a different helper. UpdateManager uses ReportHelper.getContext() when it reports the first showing of the update dialog. The download classes use a cryptically named bT.a(). The update reports should all take the context from one clearly named application-context source, so it is obvious and consistent where it comes from.

Right now UpdateManager calls ReportUtil.doFirstShowUpdateDialogReport(ReportHelper.getContext(), mDialogReport) in two places. One is the success path, with showSuccess set to 1 and the preference stored as version plus "#true". The other is the failure path, with showSuccess -1 and "#false". The download classes pass bT.a() to their ReportUtil calls. It is unclear whether ReportHelper.getContext() and bT.a() return the same object, and that gap is the problem. The fix is to pass AppContext2.getInstance() at both UpdateManager call sites and to swap the ReportHelper import for AppContext2. DownloadThread and Downloader move to the same accessor at the same time, and Downloader's bN.a becomes LogFileUtil.appDir.

The other option is to keep ReportHelper.getContext() and route the download classes through it. I would rather name the context source directly than lean on a reporting helper for it. The values written to the report and the preference strings stay exactly as they are. Before relying on the new accessor, I still need to confirm that AppContext2.getInstance() is set up before UpdateManager can show the dialog. I also need to check whether ReportHelper has other users before anyone removes it. A test should show that both the success and failure branches send their report with the application context and still write "installed_fverion" as before.